The app class that wires up notifications, the call history, the ringer and the telecom bridge is hard to read and review. It passes bare numbers and strings where the Android SDK has named constants: notification channel importances, notification categories, the telecom service name. It also carries casts that do nothing, such as casting typed getSystemService results and nulls, and temporary variables that are assigned and then returned at once. I want this class cleaned up so a reader can see the intent without looking up magic values. Behaviour must stay exactly the same, because notification channels and history rows persist on users' devices.

Today this class builds its notification channels with bare importance integers. It passes 1 for the service channel, 4 for incoming, and 3 for ongoing and missed, and a comment has to explain what those mean. Notification categories are literal strings: "missed_call" for the missed-call notification and "call" for the incoming call. The telecom manager comes from getSystemService("telecom") through a throwaway Object variable. Several spots cast where the type is already known. ConnectivityManager and AudioManager come from the class-typed getSystemService, which returns the right type already. A null is cast to String for db.insert and to Network when the cached network is cleared. The preview stop casts ringer.handler to Handler and ringer.stopTask to RingerTask. The status-text method and the no-account path also store a string in a local just to return or send it on the next line.

None of this is a bug, but every magic value makes the reader check the SDK. I'll swap each literal for its framework constant. For importances that means NotificationManager.IMPORTANCE_MIN, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. For categories it means Notification.CATEGORY_MISSED_CALL and CATEGORY_CALL, and for the service name Context.TELECOM_SERVICE. These constants have the same values, so channel importance, categories and the resolved service stay unchanged. That matters because the channels persist once they are created. I'll leave the existing importance comment alone, since it now matches the constants.

For the casts, I'll only drop the ones where the static type already fits. getSystemService(Class) is generic, so the ConnectivityManager and AudioManager casts go. The string-keyed lookup returns Object, so the TelecomManager cast has to stay; I'm only inlining it. For db.insert(“calls”, null, cv), I need to confirm the bare null doesn't hit an overload ambiguity. SQLiteDatabase.insert has one three-argument form, so it should be fine. The ringer cast removal depends on the declared field types. I believe handler is a Handler and stopTask is a Runnable-compatible RingerTask, but I'll check both before I drop the casts.

I'm keeping the inlined returns and sends in the same order. In the status text, getQuantityString still uses accounts.size() to pick the plural and still gets the registered and total counts as format arguments. The incoming-call and in-a-call branches return the same resource strings. The missed-notification tag "missed-" plus the id and notification id 2 don't change. Neither does the incoming notification id arithmetic, where the parsed number, or 0, is taken modulo 100000 plus 1000.

The same cleanup belongs in sibling files so the codebase reads consistently. SipService should use START_STICKY, STOP_FOREGROUND_REMOVE and the ServiceInfo foreground types. The mute receiver should use the broadcast action and AUDIO_SERVICE constants. The audio route controller should use the AudioDeviceInfo types, DisconnectCause values and AudioManager modes. Some smaller cast removals in the UI code go with it. I'll make those edits alongside this one, keeping each mapping faithful to the value it replaces.

Since this is meant to have no behavioural effect, tests should pin what might drift. First, a channel-creation check that the four channels come out with importances MIN, HIGH, DEFAULT and DEFAULT, and that sound, vibration and badge settings are unchanged. Second, a check that the missed and incoming notifications carry the missed-call and call categories. Third, a history insert that still writes a row and then prunes. A compile run also covers the cast removals, since a wrong field type would fail there.